Platform coupon packages show up with an empty name, coupon count and validity dates. The server sends these fields in snake_case (coupon_name, coupon_num, from_time, to_time), and the bean never picks them up. The packages list needs to show real values.

PlatformPackagesBean is read by Gson, which by default maps JSON keys straight to Java field names. The camelCase fields couponName, couponNum, fromTime and toTime never match the snake_case keys the API returns, so they stay null. Fields with single-word keys, such as description, id, image, price, status and type, already match and are unaffected. I will annotate only the four mismatched fields with @SerializedName.

I prefer this to renaming the fields to snake_case. Renaming would break their getters and every caller. The alternative is a global naming policy in GsonUtil, which would also touch beans that already use underscores, like old_price here or the ones in ForumDetailEntity. Related beans (ShopPackagesBean, UserRecordBean and others) get the same treatment, and some also get type fixes. A test should parse a sample platform-package JSON and assert that all four fields are filled, and that id and price still parse.